The Azure and MiniMax voice and style picker rows share their tap handling, but the classes carry MiniMax-specific names, and the Azure pickers reach them through alias names. That makes the shared code look provider-specific and confusing. It needs neutral names that both providers use directly.

Today AzureStylePickerItem builds its click object through AzureStylePickerClick. That name is a typealias for MiniMaxStyleClick. AzureVoicePickerItem does the same with AzureVoicePickerClick, which aliases MiniMaxVoiceSelectAction. The MiniMax rows use the MiniMax classes directly. So one handler has two names, and the one that looks canonical suggests it belongs to MiniMax. I could keep the aliases and only rename the underlying classes, but that still leaves two names per handler. I would rather drop the aliases and give the classes provider-neutral names, StylePickerClick and VoicePickerClick. Every caller then uses those names.

Both aliases are internal, so any remaining users are probably in this module, but I still need to search for them. In this file I update the remember block and the header comment that names the click handler. The remember keys (haptics, onSelect, style) stay as they are. The voice handler moves to its own file, and the shared file's header needs to say so. A test should check that tapping a style row in both pickers still plays the Pop haptic and then passes the style to onSelect.